The video, image and notes fragments match account events by typing the literal strings "Login_Success", "Exit_Account" and "Cancel_Account" in their observer callbacks. A typo in any copy would silently stop a list from refreshing or clearing. The folder-delete helper is also misleadingly named: it only shows a confirmation dialog. I want the event checks to share one source of truth, and names that say what the code does. Behaviour stays the same.

In VideoFm, update() compares arg.toString() against three hand-typed literals. On login it resets pageNo to 1 and calls fetchData() when the fragment is added. On exit or cancel it empties listAp. ImageFm and NotesFm repeat the same three literals. Nothing ties these strings to whatever posts the events, so a misspelling or a renamed event fails quietly. MyObservable is probably the class that sends these notifications, so comparing against its Login_Success, Exit_Account and Cancel_Account constants puts the names in one place. I still need to confirm that those fields exist and hold exactly the strings the fragments match today. If they differ, matching breaks. The arg.toString() call before any check and the exact-string matching stay as they are. A null arg still throws, which is outside this tidy-up.

The delete path is simpler. deleteFolderPW only builds a LogoutAlertDialog asking "确定删除?". According to its comment, only the right button sends the delete request. I'm renaming it to confirmDeleteFolder in both VideoFm and ImageFm and updating the action-sheet callers.

I'm also fixing related naming elsewhere. NotesVM's folderList really holds RpNotes, so it becomes notesList. In VideoDetailAc, localPath00 and selectedVideoUri hold a real file path, not a URI, so they become localPath and selectedVideoPath. Renames inside the same file are mechanical. A test should check that each fragment still reloads on the login event and clears its adapter on exit and cancel. It should also check that the delete dialog still sends the request only on confirm.